The static initializer in BundleStatusMapping is hard to read. It fills `$EnumSwitchMapping$0` from `AdsBundleType` through an array called `iArr`, and each catch block has its own numbered variable (`unused2`, `unused3` and so on). I want clearer names so the mapping is easy to scan. The ordinals, the case numbers 1 to 5 and the tolerance for missing enum constants must stay exactly as they are.

Right now the static block allocates an int array the size of `AdsBundleType.values()`. In its own try block it writes case numbers 1 to 5 at the ordinals of BUNDLE, COMPLIMENTARY, OUT_OF_BUNDLE, NOT_INCLUDED and UNKNOWN. Each of those blocks swallows a `NoSuchFieldError`. The array is then assigned to `$EnumSwitchMapping$0`. Nothing is wrong with how it behaves. The problem is the naming: `iArr` says nothing about what the array is for, and `unused2` through `unused5` suggest four different variables when each one is just an ignored exception.

I'll rename the array to `cases`, since it maps ordinal to switch case. Each catch parameter will simply be `unused`. That is legal because every catch parameter is scoped to its own catch clause. I'm keeping the separate try blocks and not merging them into one. A single missing constant has to skip only its own entry, and the other entries still need to be filled, so the per-entry structure stays. Because `$EnumSwitchMapping$0` itself keeps its name, no callers are affected. A test should check that each of the five constants maps to the same case number as before, and that any unmapped slot stays 0.